When the filter search form sets up its input field, the deferred view action it creates never seems to run as a one-off step. When the refresh branch is not taken, the user gets no visible feedback. Both should behave as intended: the action runs, and a message appears.

While building the search view, the fragment binds the multi-autocomplete input, sets itself as focus listener, and then hands a new ViewAction(2, this) to TaskUtils.bus().register. Registering makes the action a bus subscriber, so probably nothing executes unless a matching event arrives. The action may also stay referenced after the fragment goes away. What I want is for it to be queued once, so I post it through TaskUtils.getCallbackManager() instead. Lower down, when the options view is not refreshed, the else branch calls TaskUtils.getActionHandler().onLocked(). I replace that with TaskUtils.getSnackPresenter().show(), so the user sees a snackbar right where the action was refused.

I still need to check that the callback manager runs posted actions on the main thread, because the action touches views. I also need to check that the snack presenter is ready whenever this branch can be reached. A test should confirm that the ViewAction runs exactly once after the search view is created and is not left registered. It should also confirm that reaching the else branch shows the snackbar.